The community UI tests share a base class that extends the account test base, and the two now overlap: the community base still clears the signed-in account in its teardown and keeps its own text-search helper. Also, its row helper cannot reliably return rows far down a list. I want the community base left with only community-specific setup, and its row lookup to work for any position.

Today `CommunityTestBase` tears down by clearing controllers, waiting until OkHttp's dispatcher has no running calls, and then calling `AccountManager.getInstance().clearAccount()`. It also defines a static `shows(root, text)` that scans `texts(root)` for a substring. Both are account-level concerns that the new Me-tab, login and settings tests also need, so they probably now belong in `AccountTestBase`. I still need to check that the parent's teardown really clears the account and runs after ours, and that it offers an equivalent `shows` with the same signature, so every community test that calls it still compiles unchanged. The import for `AccountManager` stays because other code in this class may still use it.

The `row` helper measures the list at a fixed width (20000 when it scrolls horizontally, otherwise 1080) and 20000 tall, lays it out, and returns the view at that position. A laid-out RecyclerView only binds the rows near its scroll offset, so a position outside that range comes back empty. Calling `list.scrollToPosition(position)` before measuring and laying out makes the layout bind the requested row. A test should pin down that a row past the first screen, in both vertical and horizontal lists, is non-null and shows the expected content.